The canvas misbehaves in a few related ways. When the surface changes size, for example on rotation, every finished stroke vanishes and the board turns white, even though the strokes are still in the undo stack. When zoomed in, dragging a shape in move mode makes it run ahead of the finger. A two-finger pan can also flip into a zoom partway through. In edit mode, the frame loop can skip the shape being edited. I want strokes to survive a size change, moved shapes to track the finger at any zoom, pans to stay pans, and edits to draw reliably.

The render loop in CanvasView draws cacheBitmap first, then the shape in progress or being edited. Before that, it bails out when the drawer field is null. That check is wrong in edit mode. There the shape on top is the editor, and drawer may well be null, so the frame unlocks and returns without drawing the edit. Both fields are also read straight from CanvasView.this while the UI thread can clear them, so a check followed by a use can see different values. I plan to copy drawer and editor into locals once at the start of the frame. Then I choose which one must be non-null from Style.isModeEdit(getMode()). The rest of the frame should probably use those locals too, and I need to confirm that.

In the two-finger handler, the zoom branch runs only when the distance change passes GESTURE_SENSITY and isMoving is false. The pan branch, taken when dx passes MOVE_SENSITY, sets isMoving to false. So the guard never holds, and a pan that drifts in finger distance starts zooming. Setting isMoving to true in the pan branch makes a pan lock out zoom for the rest of the gesture. I still need to check where isMoving is reset when the fingers lift. Without that reset, zoom would stay blocked for good.

The Move editor gets the raw screen delta in both the move and the up handlers. The shapes now map their own coordinates to the screen as scale times (coordinate plus moveX or moveY). Circle, Line, Rectangle and GesturePaint all apply that in drawWithBoarder, and GesturePaint also scales its transformation offset. So a translation vector in canvas units gets multiplied by scale on screen. Dividing dx and dy by PaintDrawer.mOperation.scale before mMove.move keeps the shape under the finger. This fits how seekLastPaintWithCoor now converts touch points into canvas space. Scale should stay positive, because the zoom bounds only refuse moves further past 10 or 0.1. So the division is probably fine, but I should check that scale can never reach zero.

In surfaceChanged, the cache is created once at the first size. On any later change it is just drawn white, which wipes the picture with no replay. Rebuilding the bitmap at the new size is a bigger change, so I keep that bitmap. I replay paintManager.getPaintStack().rePaint(cacheCanvas) into it and call paint() so the result appears right away. I need to check that rePaint clears to white itself before drawing, or old pixels will remain under the replay.

Tests should cover several cases. A rotation after drawing should keep the strokes visible. At scale 2, a finger drag in move mode should shift the shape by half the finger's pixel delta in canvas units, which lands under the finger on screen. A pan followed by a pinch within one gesture should leave scale unchanged. In edit mode with no active drawer, the editor should still be drawn every frame.